The family remark screen does not build cleanly. Its toolbar click handler and the click listener on each suggestion cell construct helper types with dollar-sign names that are never declared as ordinary source classes. The same problem appears on the other family-circle screens. I want this screen to compile on its own while behaving exactly as it does now. Tapping a suggestion should copy its text into the remark input. The toolbar action should keep its current behaviour. Both clicks should still go through SingleClickAspect so that repeated taps stay suppressed.

Right now `onClick` in the activity builds a JoinPoint from `onClickStaticPart` with `Factory.makeJP`. It packs `{this, v, point}` into an array and passes `new FamilySetRemarkActivity$AjcClosure1(os).linkClosureAndJoinPoint(69648)` to `SingleClickAspect.aroundClick`. The real work lives in the static `handleClick`, which acts only on `R.id.tvRightContent`. In the adapter binding, each suggestion cell gets `new FamilySetRemarkActivity$1(this, position)` as its listener. Both of those dollar-named types are unclear to me. I can't count on them being declared anywhere as source classes, so the file depends on names the compiler has no reason to resolve.

The fix is to give both pieces real, named declarations inside this file. For the toolbar click I need an `AroundClosure` subclass whose `run` reads `this.state` and calls `FamilySetRemarkActivity.handleClick`. It should cast `state[0]` to the activity, `state[1]` to `View` and `state[2]` to `JoinPoint`. Those casts have to match the array order `onClick` builds, so I will note that in comments on both sides. The sibling screens get an identically named `ClickClosure` nested in each class. Using the same name here keeps the family-circle code consistent. It also means the `onClick` call site needs nothing beyond the constructor name.

For the cell listener, a lambda or an anonymous inner class looks tempting. It doesn't fit, because the listener needs its own `JoinPoint.StaticPart`, its own static `handleClick` and its own closure to route through the aspect the same way. So I will write a static nested `RemarkClickListener` that holds the activity and the position passed to its constructor. That mirrors the existing `(this, position)` call. Its static initializer builds the static part with a `Factory` keyed to the nested class. It uses a method-execution signature for `onClick(android.view.View)`. Its `onClick` packs `{this, v, point}` and hands a `RemarkClickClosure` to `aroundClick` with the same `69648` flag. The closure's `run` casts back and calls `RemarkClickListener.handleClick`. That method sets `activity.remarkInput` to `activity.items.get(position)` and submits nothing.

The listener cannot declare checked exceptions from `onClick`, and `aroundClick` may throw a `Throwable`. So I will give the nested class its own generic `rethrow` helper, matching how the activity already handles this. Being nested, the listener can reach `remarkInput` and `items` on the activity, and I don't need to widen their visibility. The file also needs an import of `org.aspectj.runtime.internal.AroundClosure`, and the two comments that name the old closure type should point at the new one.

A few edge cases follow from this design. Each bind still creates a fresh listener with that cell's position, so a recycled view always carries the position of its latest bind. The text is read from `items` when the click happens, not when the cell is bound. The closures ignore their `args` parameter and rely entirely on `state`, so the array order is the one invariant a careless edit could break. The other family-circle screens get the same treatment in parallel, with their own nested closures and, in MyFamilyCircleActivity, named listeners.

A test should pin down several things. Tapping a suggestion cell fills the remark input with that item's text and triggers no request. Clicking `tvRightContent` still reaches the activity's `handleClick` through the aspect. Clicks on other ids do nothing. A rapid double tap on either target is still absorbed by `SingleClickAspect`, which shows the closures really do link to their join points.